On the takeout order list, each unpaid order's 去支付 button shows a countdown. When the user leaves the list, those countdowns should stop, including ones on rows that were replaced when the list reloaded on return from an order's detail. Timers that keep ticking after the screen is gone waste work and hold on to dead views. I want a test that locks this behaviour in.

The list screen, WOrderMainAct, probably reloads its rows whenever it resumes, for example on return from an order's detail. Each reload builds new rows, and an unpaid order's topay_tv gets a fresh "还剩" countdown. The risk is that the countdown attached to the old row is never cancelled once the row is replaced. A second risk is that no countdown is cancelled when the activity is destroyed. Either way, something keeps posting ticks to views nobody sees. I still need to check how the adapter owns those timers. This change only adds a test, so if the production code does not already handle both cases, the test should expose that.

In TakeoutOrderJobsTest I log in and place one unpaid order with orderAt. I set up the activity, settle, and take the visible topay_tv that contains "还剩". Then I sleep a little over a second of real time and run pause/resume so the list reloads. I settle again and take the new countdown view. After pause/stop/destroy, I record both texts and advance the main looper by five seconds. Both texts must stay unchanged. Checking the old view as well as the new one is what catches a timer that outlives its row. I put the lookup in a small helper, payCountdown, which reuses TakeoutJobsTest.all. If no countdown is found, it fails and lists the screen's texts.